Looking up the province and city of a caller fails for numbers written with a hyphen after a dialling prefix, such as "+86-13912345678". It also fails for a mobile number dialled with a leading 0, such as "013912345678". Both should resolve to the same place as the plain eleven-digit number. Otherwise missed calls from such numbers show no, or the wrong, location.

lookupProvinceCity strips up to three prefixes in turn, each with a fixed substring (5, 3 or 4 characters) after its pattern matches. When a hyphen follows the prefix, it stays at the front of the remainder. Then the next prefix test, isMobileNumber and the key taken by substring(2, 7) all see "-139…" instead of "139…". The fix is to drop one leading hyphen after each cut with replaceFirst("^-", ""). Anchoring it keeps hyphens elsewhere in the number untouched. I do not want to strip every hyphen up front, because the prefix patterns and the fixed cut lengths were written for the number as dialled.

In the branch that builds the key for mobile numbers, a leading 0 can still be present. The carrier patterns accept it, so the number reaches this branch, but substring(2, 7) is then off by one character. I strip that 0 first, before the isMobileNumber-or-length test. The guarantee of at least 7 characters is then checked on the number actually used for the key. A test should check that "+86-13912345678", "013912345678" and "13912345678" give the same province and city. It should also check that a landline number still goes through the other branch unchanged.